In the suspended-payments screen of IncassiSospesi, the ListView that shows the pending documents sits in a local variable named `pairedListView`. That name looks left over from a Bluetooth device list and misleads readers. It should be renamed to say what the list actually holds, with no change in behavior.

The activity looks up the view with id `listasospesi` and stores it in a final local called `pairedListView`. It then sets the SimpleCursorAdapter on it and attaches an OnItemClickListener. The adapter binds `_id`, `tipodoc`, `numdoc`, `impsosp`, `impinc` and `datadoc`. So this is the list of suspended and collected amounts per document, not a list of paired devices. The name gives no hint of that and makes the click handler harder to follow. I'm renaming the local to `listaSospesi`, which matches the layout id and the Italian naming used in the rest of the file.

The variable is final and may be captured inside the anonymous listener. Before renaming I need to check whether the click handler body or any later code in the method still refers to `pairedListView`, and rename every use so the file still compiles. Nothing else changes: same view id, same adapter, same listener. No new test is needed. A compile plus a quick check that tapping a row still opens the same flow is enough.